Across the message item binding classes, the field-change dispatch methods cast the incoming object into a typed local in every case, and nothing ever reads that local. This clutters the code and likely raises unused-variable warnings. Clean them up so each case only delegates, with no change in behaviour.

In MessageUserItemBinding, the switch on localFieldId casts `object` to ObservableField, ObservableBoolean or ObservableLong in each case. None of those locals is used. Cases 1 to 4 just return the matching on...Changed(fieldId) handler. Case 0 checks whether fieldId is 0 before entering a synchronized block and returns changed. The casts serve no purpose apart from throwing a ClassCastException if the wrong type arrives. The callers probably never pass a wrong type, but I still need to check that before relying on it. I'm removing the casts rather than renaming them or marking them as used, because the handlers take only fieldId.

The same pattern appears in the group bindings, the numbered variants and the nested-if forms, so I'm applying the identical cleanup to each of them. Tests should pin down that each slot still calls the same handler, that slot 0 only marks dirty when fieldId is 0, and that an unknown id still falls through to the default.